In the home menu, when a category row is recycled and rebound to a different category, it keeps showing the first category's sub-items. Each row should show the items of the category it is currently bound to, so users don't see wrong content after scrolling.

Right now `GalbeRioCategoryViewHolder.bind` attaches a sub adapter only when `binding.recycler.adapter` is null. The first bind sets the adapter cached for that category name. Any later bind to another category finds a non-null adapter and leaves it alone. So a recycled row updates `txtCategory` but keeps the old category's items. The fix is to always look up or create the cached adapter for `item.name` in `subAdapters`, then assign it whenever the recycler holds a different instance. I compare by reference with `!==` so rebinding to the same category doesn't reset the adapter needlessly. I keep one cached adapter per name, and I keep the rule that `subItems` are set only when that adapter is first created.

A test should bind one holder to position 0, then to position 1, where the second category has two items. It should then assert that the inner adapter's `itemCount` is 2.